The tutorial test (J24) does not follow the path a user takes. It builds an app config by hand, sets the tutorial flag on it, and calls the tutorial manager directly. It never checks that a served config with the tutorial switched on makes the app open the tutorial by itself on first start. It also does not check that every tutorial page shows its picture, or that "Log in" on the last page leads to the login screen. I want the test to drive the real flow from the served config, so that a break anywhere in that chain is caught.

The current enabled-case test skips the app's own plumbing. It creates a MyToysAppConfig, sets features.tutorialEnabled to true, resolves TutorialManager through Main.resolve and calls onAppConfigChanged twice. It asserts that the first call starts an activity and the second does not. It then builds TutorialActivity from that intent, checks for five pages, and checks that the close view is INVISIBLE at first and VISIBLE once page 4 is set. Clicking close must finish the activity and make shouldShowTutorial false. That proves the manager works when called. It does not prove that the served config reaches the manager, that the main screen starts the tutorial, or that the tutorial hands off to login.

The served config comes from the stub catalogue, read through the "shop.catalogue" system property with "stubs/shopbackend/catalogue.json" as the default. That stub switches the tutorial off, which the disabled test at the top of the class relies on. Adding a second stub file would mean keeping two nearly identical catalogues in sync. Instead I read whatever catalogue is currently configured and copy it to a temp file with deleteOnExit. In the copy I replace the literal "tutorialEnabled": false with true, then point the property at the copy. The property goes back to its old value in a finally block so later tests see the normal stub. The catch is that the replacement must match the stub's exact spacing. If it ever doesn't match, the tutorial never opens and the test fails right away, which is the signal I want.

Next I launch through ShopScreen.launch and idle for 1000 ms, because the config arrives while the splash hands on and the tutorial is opened from the main screen. The main screen starts the tutorial for a result, so I read it with getNextStartedActivityForResult and assert the component is TutorialActivity. That assertion now pins the whole chain from served JSON to started activity.

Inside the tutorial I step the ViewPager through items 0 to 4 with setCurrentItem. A pager keeps only a few pages attached, so I check the attached children after each step. Each child is either an ImageView or a group whose first child is one, and its drawable must be non-null. That catches a page whose picture resource fails to load. I also assert that "OK" is findable on the last page, and I use ShopScreen.find on the decor view for that rather than digging into the child layout.

For the login hand-off I click "Log in" with ShopScreen.click. Robolectric does not route the tutorial's result back to the caller on its own, so I pass the result code and intent to main with receiveResult. Then I assert that the next started activity is ProfileActivity. The old imports for Main, MyToysAppConfig, TutorialManager, assertNull, assertTrue and assertFalse go away. In their place I need ImageView, ShadowActivity, File, Files, Paths, assertNotNull and UTF_8. The class comment changes to say the served config switches the tutorial on or off.

This fits the other journey tests being reworked alongside it, such as the filter, product-detail and deep-link tests, which also drive screens from the launcher. What the test should pin down is this: with only the served flag flipped, a fresh start opens the tutorial, all five pages show images, the last page offers OK and Log in, and Log in leads to the profile screen.